The connector tests are harder to read than they need to be, and they leave a gap. Custom-attribute reads before the personalization permission is granted are never checked. Only the write is checked to fail. The permission-switch and listener test sits with the connector tests, although it is really about the privacy control that flips the switch. The new privacy-controls tests cover it from the control's side. I want a leaner connector test file that checks both the read and the write fail without permission, and that drops duplicated coverage and ceremony the tests don't need.

Today the custom-attributes test uses the old try, call, fail, catch-expected pattern twice. Once it expects NoPermissionException from setCustomAttributes before personalization is on. Once it expects AppNotEnabledException from getCustomAttributes after appRevoked. Each check takes five lines, and nothing asserts what getCustomAttributes does before the permission is granted. So a regression where reads quietly return null without permission would slip through. The assertNull after setPersonalization(true) would not catch it either, because that null is legitimate. I'll switch both checks to assertThrows. I'll also add a third check that getCustomAttributes throws NoPermissionException in the no-permission state, right next to the setter check, so both directions of the gate are pinned.

The isPermissionEnabledAndItsListenersFollowTheSwitch test exercises addConnectorPermissionChangeListener and removeConnectorPermissionChangeListener. It checks that a repeated enable is heard once and that nothing is heard after removal. The new PrivacyControlsTest already asserts exactly that sequence through the real PrivacyControl. It enables twice, disables, removes the listener, enables again, and expects List.of(true, false). It also checks isPermissionEnabled on the connector and that a fresh InterestsPermissionProcessor reads the value back. Keeping both copies would mean two places to update whenever the notification semantics change. So I'll delete the connector-side version. With it goes the only use of assertFalse here, so that import goes too, along with fail.

The profile-parsing test builds an ArrayList just to compare key order. List.copyOf does the same thing more directly. It then makes three separate assertions about the interests: the key of the second entry, its likelihood with a zero delta, and the list size of 3. I'll fold the key and likelihood into a single string comparison, "Sports 0.9". That reads like the fixture and gives a clearer failure message. I'm dropping the size-of-three check deliberately. The test is about ordering and values reaching the caller. The exact count of interest categories is fixture detail, and the detail-view test now shows which interests surface. The Age category count assertion stays as it is.

In the listener-deduplication test, each batch of request() calls is followed by shadowOf(Looper.getMainLooper()).idle() before counting what the listener heard. The first test asserts the result arrives on the main looper's thread. So request() probably already drives the main looper until the callback lands, and the extra idle is redundant. I still need to confirm that in TestSupport before removing it, and also confirm that profile listeners are notified before or together with the result callback, not posted after it. If they are posted later, the counts would read too early and the test would flake.

Edge cases to keep in mind: the unchanged profile must still be heard once across two identical requests. A changed body containing "Kids" must be heard as a second notification. After toggling personalization off and on and restoring TestSupport.PROFILE, the count must stay at 2. None of that logic changes. Only the explicit idling goes away.

So the test should pin down several things. Both custom-attribute accessors reject calls before permission. Reads fail with AppNotEnabledException after revocation. Attribute key order is preserved. The second interest is Sports at 0.9. Profile-change notifications stay change-only without manual looper pumping. The imports shrink to match: assertThrows comes in, and fail, assertFalse and shadowOf go.